The generated JSON deserializers name their field descriptors with positional suffixes, such as nameDescriptor0, projectIdDescriptor1 and descriptor2. These names say nothing useful, and they change whenever a member is added or reordered, which makes generated output hard to read and to compare. I want the descriptors named after the member they describe, with a fixed name for the object descriptor, in every generated document deserializer.

Right now deserializeProjectSummaryDocument declares one SdkFieldDescriptor per member. Each name is the camel-cased member name followed by Descriptor and a running counter. The object descriptor is a bare descriptorN that takes the next number. Those names are used three times: in the SdkObjectDescriptor.build block, in the deserializeStruct call, and in the when branches that match on .index. Because the suffix depends on position, inserting one member renames every descriptor after it. I switch to names built from the member name, upper-cased with a DESCRIPTOR suffix: NAME_DESCRIPTOR and PROJECTID_DESCRIPTOR. The object descriptor becomes OBJ_DESCRIPTOR.

I could keep the counters and only improve the casing, but that would leave the churn problem in place. Names taken from the member are stable and readable. The serial names, the SerialKind values, the field order and the when logic all stay as they are, so behaviour does not change. The same naming has to apply wherever a descriptor is referenced, including map deserializers such as deserializeMap(ATTRIBUTES_DESCRIPTOR) in the resource document. It also has to cover the other generated deserializers. Two members whose upper-cased names collide would need a look. Codegen tests should assert the exact emitted names and check that the output stays stable when members are reordered.